DictionaryHolder wraps a PdfDictionary and exposes it through PdfObjectSource as an Operand, but the scanner code is moving onto the PDFBox (tom_roush) object model. The holder should wrap a COSDictionary and be usable anywhere PDFBox expects a COSObjectable. It should still return exactly the dictionary it was given, null included.

Right now DictionaryHolder takes a PdfDictionary, keeps the reference without copying it, and returns it from getPdfObject typed as Operand. Meanwhile PdfObjectSource already returns a COSBase, and several neighbouring classes return COSDictionary. This holder is out of step with those types. I'll change the field and constructor parameter to COSDictionary and return it from getCOSObject as a COSBase. I'll implement PDFBox's own COSObjectable rather than our PdfObjectSource, which I'm renaming to getCOSObject anyway so that it mirrors that interface. That way the holder can go straight into library calls. DictionaryHolder2, DictionaryBackedObject and AbstractItem get the same treatment.

The behaviour I must keep is that the returned object is the constructor's instance itself. It is shared, not copied, so edits through either reference affect the same dictionary, and a null argument comes back as null. A test should pin both: identity of the returned object, and the null pass-through. Callers that used getPdfObject or cast to Operand will need updating, and they still need a look.